The dp-to-pixel helper is being consolidated under one name. The page-text width setup in BottomPageViewHelper still calls the old DimenUtils.dpToPx, so it will stop compiling once the old name is gone. Switch it to DimenUtils.dipToPx with unchanged behaviour.

After getTextWidth measures the unclipped text, the helper fixes lastPageText and nextPageText to a width of THRESHOLD_TEXT_WIDTH_LOWER dp. It converts that value with DimenUtils.dpToPx. Other code is moving to DimenUtils.dipToPx under the resource package: the folder views, the cover adapters and fragment, and InkNewNoteActivity. Calls elsewhere use a spread of names (dpToPx, dp2px, DensityUtils.dp2px). This call is one of the last on the old name, so I rename it here to match.

The fix is only a rename. I keep the context argument and the constant as they are. The maxWidth thresholds use raw pixels (200 and 160), not converted values, so they stay as they are. I should check that dipToPx gives the same rounding as the old helper, or 42 dp could come out a pixel different on some densities. Compiling the module is the main check. A light test could confirm both text views still end up at the converted lower-threshold width.